The localization and theme managers are moving to a single, consistent way of asking for things. Translations are requested through `get`. Themed drawables are requested through `getThemedDrawable`. Themed bitmaps are requested through `getThemedImage`. The playable-items selection screen still uses the old accessor names (`getTranslation`, `getDrawable`), so it no longer matches the rest of the UI. It needs to move to the new names. The visible result must not change: the "attribute missing" text for audio languages, the UHD/HD/SD quality icons and the 3D icon should look exactly as they do now.

The item-binding code in `PlayableItemsSelectionLayout` makes two kinds of manager call. When a media entry has no audio languages, it sets the `audios` text from `LocalizationManager.getInstance().getTranslation(TextKey.BEETV_MULTI_VARIANT_ATTRIBUTE_VALUE_MISSING, String.class)`. It picks a quality icon with `ThemeManager.getInstance().getDrawable(...)`: `icon_quality_uhd`, `icon_quality_hd` or `icon_quality_sd`, chosen from `media.getType()`. It uses the same call for `icon_content_3d` on the `view3d` image. Across the codebase the same operations appear under several spellings: `getTranslation` here, `getValue` in the fling and VOD grid views, and `getDrawable`, `getBitmapDrawable` and `getImage` on the theme side. The consolidation makes `get` the single translation accessor, `getThemedDrawable` the drawable accessor and `getThemedImage` the bitmap accessor.

For this file the job is a straight rename at each call site. I could leave thin aliases for the old names so this class keeps compiling untouched, but that would keep several spellings alive for the same lookup, which is the very thing the consolidation is meant to end. I'd rather migrate every caller in the same change. The related call sites move with it: the purchase selection layout, the fling controls (which also pick up the renamed listener callbacks `onPlaybackChanged` and `onStatusChanged`), the VOD grid adapter and the my-apps grid item. I still need to check that `getThemedDrawable` returns something `setImageDrawable` accepts, and that `get` with `String.class` returns a `String` as `getTranslation` did.

The behaviour must stay the same. A quality other than UHD, HD or SD still leaves the image view empty but keeps the icon height. The join of the audio languages is untouched. I also need to search the rest of the project for leftover uses of the old names. A check should confirm three things: the missing-audio placeholder still shows the translated text, each of the three quality types shows its icon, and the 3D icon appears.